The customer statistics code compares the account use status against the bare string "3" to mean "customer has paused/returned". The signed-contract count and the paused-customer count both depend on it, in the general statistics and in getSaleFollowStatistics. The literal hides what the value means. It could also drift from the shared definition of that status that the rest of the project uses. I want these checks tied to the project's shared meaning of the "returned" use status, and the statistics must stay exactly as they are today.

In both statistics methods each customer is classified by its fields. A customer counts toward numOfContractSigned when getOfficialDate() is non-null, the state is not MaintenanceConsts.CUSTOMER_STATE_ID_DA_KET_THUC, and getUseStatus() is not "3". Later, a use status of "3" sends the customer into numOfReturn and numOfReturnLocation, unless the earlier finished branch or the channel test takes it first. In the follow-statistics variant that count is also gated by the drop map and the SQL status. The use-status value is written as a literal at four places. Nearby, the customer state already goes through a named constant, so the use status is the odd one out.

I plan to point all four use-status comparisons at LightConsts.ACCOUNT_USE_STATUS_3_RETURN. I expect that constant already exists in LightConsts, since nothing else needs to change alongside this. I still need to confirm it is defined and holds exactly "3". If it holds anything else, both the signed count and the return count shift silently. I am deliberately leaving the `!"3".equals(c.getSqlStatus())` check alone. It tests a different field, and a use-status constant would be the wrong name for it, even though the string matches. I should also search the rest of the file for other use-status comparisons against "3" so the meaning stays consistent. I will touch only those that compare getUseStatus().

The existing comment about a use status of "3" is still accurate, because the value does not change. Behaviour should be identical, so a test should pin current outputs. Feed customers with use status "3" and other values, with and without an official date, and with the finished state. Then assert that numOfContractSigned, numOfReturn and the location sums stay the same in both methods. Include one case where the SQL status is "3", to confirm that gate still excludes the customer.